The daily forecast screen reacts to setting-change events by comparing against bare numbers, 9 and 12. Nobody reading it can tell which settings these are, and it can silently drift from the codes the settings screen actually sends. Each case should name the setting it handles.

In the `WeatherUpdateListener.onSettingChanged` of `DailyFragment`, the `when` returns early on event 9. On event 12 it resets `lastCityId` to -1 and sets `shouldRefresh`. The other listeners and the settings activity use the same raw codes, and the neighbouring code treats 12 as the data-source change and 9 as the font-size restart case. I'll point both branches at the named codes on `ActivitySettingWindowBase`, `DISPLAY_FONT_SIZE` and `DISPLAY_DATASOURCE`, and add the import.

I'm not introducing a local set of names in this fragment, because that would just be another copy that could drift. I also want to keep the branches as they are, so behaviour must not change. That only holds if those two names really equal 9 and 12, which a quick check of their definitions should confirm. Kotlin `when` branches accept any expression here, not only compile-time constants, so they need not be `const`/static finals. A test should feed events 9 and 12 and check that only the data-source event clears `lastCityId` and sets `shouldRefresh`.